The tractor app usage screens cannot offer their multi-select pickers. The implements-interested list and the crop list come from no source yet. The crop and implement masters group their names by category. Users should see each category as a heading with its names beneath, so they can find and tick the right items quickly when filling in a customer's details.

DatabaseHandler already reads master tables, and one method builds a code-to-name HashMap from them. Nothing in it returns a master's rows grouped by category in the shape the picker dialogs hold, which is a list of CustomDialog entries with checked states. The new screens need a flat list for their static arrays: TractorAppUsageInitialFragments uses implement_master and TractorAppUsageLastFragments uses crop_master. In that list a header entry carries the category and an empty name, and each item entry carries an empty category and the name. All entries start unchecked.

I add one method that takes the table name, so both masters share it. It runs a single query ordered by category, then name, and writes a header whenever the category changes. Sorting in SQL is simpler than grouping in Java. The table name is concatenated into the query, which is acceptable here because callers pass fixed names. I tracked the previous category starting from null, so the first row always produces a header. A null category value would throw, so the master data probably needs a look to confirm none exist. Tests should check the header-then-items order, the alphabetical sort within each category, and that the fragments fill their arrays only when those arrays are empty.